The video fragment has accumulated small readability problems that make it harder to maintain. Clicks that switch the main pager send a bare number as the message type, so the meaning depends on remembering what 26 means in the main activity's handler. There are unused imports, a redundant cast when loading the pause-ad image, and variable names that are unclear or misleading ("s", "kuaishouPos"). Please tidy this up without changing behaviour: the same messages should reach the handler, the same image should load, and the same video entry should be shown.

Two click listeners in this fragment build a Message with what set to the literal 26 and arg1 set to 0 or 2, then post it to mainActivity.handler. The handler has to agree on what 26 means, and nothing here says what that is. MainActivity probably already defines a named constant for "go to a pager page", GO_VIEWPAGER, whose value should be 26; I need to confirm that before switching, because if the value differs the clicks will silently stop working. Using the named constant keeps the handler and its senders tied together, so renumbering later can't break them. I keep arg1 exactly as it is, since it selects the page.

The pause-ad branch casts jalvoRixNative.getImageList().get(0) to JalvoRixImage before calling getImageUrl(). If getImageList() is typed as a list of JalvoRixImage, and I expect it is, the cast adds nothing and its import becomes dead. I should check the SDK signature. If the list turns out to be raw, dropping the cast won't compile, so the build itself tells me. The call still takes index 0 and passes the same pauseImg and display options, so an empty image list behaves the same as now. I'm not adding a guard as part of this.

The java.util.Map import looks unused; HashMap, LinkedList and List stay. I'll let the compiler and IDE confirm nothing still refers to Map before I delete it.

The renames only affect names. In the feed listener's onFailed, the second parameter is called s; naming it message makes the log line easier to read. The Message objects used elsewhere live in other methods, so nothing gets shadowed inside that callback. The log text stays the same. In the adapter, kuaishouPos holds an index taken from videolist and used to look up LingGanData.kuaiShouEntity's list. I'm renaming it to videopos, and both the declaration and its single use have to change together. The cast to int and the lookup stay the same.

Since behaviour must not change, checking means confirming equivalence. Tapping each of the two buttons should still switch the main pager to pages 0 and 2. Pausing a video should still show the first image of the native ad and register the interaction. Scrolling to a non-ad item should still bind the same thumbnail, URI and title. A clean compile with no unused-import warnings covers the rest. The one real risk is the constant's value, so I'll check that GO_VIEWPAGER equals 26, or at least that it is the value the handler switches on for page navigation.